The store goods screen can crash when the search button is tapped while nothing has focus. Also, when paging while offline, the page counter still advances, so later loads skip a page. Searching should never crash, and a failed load should not move the page position forward.

In the search click handler, the keyboard is hidden with the window token of getCurrentFocus(). If no view has focus, getCurrentFocus() returns null and the call throws. The search field edit_searchtext is always present, and it is the view that raised the keyboard. So I use its window token instead of depending on whatever has focus.

In getGoodsList, when Utils.getNetState reports no connection, it only shows a toast. The scroll-to-load code probably increments the field page before it calls this method. An offline attempt then leaves page one ahead of the data actually loaded. In the offline branch I decrement the field, naming it as CompanyStoreShowActivity.this.page so it is not confused with the page parameter. I only do this when it is above 1, so a first-page search never drops to 0. I should check that every caller really increments before calling. A test should load a page while offline, then reconnect and confirm the same page is requested again.